Each screen test class resets the static state that outlives a test's Application on its own. AccountScreensTest clears ErrorHandler's error map, HomeAndAppTest and MyProfileScreensTest null the Genetics preferences singleton, and other classes may do neither. Because of this, an error dialog or a stale preferences instance can leak from one test into the next. Every test should start as a new process would, without each class having to remember to do it.

Today AccountScreensTest has a @Before method, newProcess, that reaches into ErrorHandler through ReflectionHelpers and clears its static errorMap. It does this so that a dialog rate-limited in an earlier test shows up again. HomeAndAppTest does something similar for Genetics.sInstance before and after each test, and MyProfileScreensTest does it in its own newProcess. The cause is the same in every case: these statics live for the whole JVM while the Application is rebuilt per test. Patching it class by class means any test class without the reset inherits leftovers, depending on test order.

SyncTestBase already resets per-test statics such as MatchDatabaseHelper's mHelper, Genetics.sAuthToken and the MatchService flags. So I am putting both resets there, nulling Genetics.sInstance and clearing the errorMap. The screen test classes probably inherit that setup through ScreenTestBase, which is worth confirming. Then I can delete the per-class hooks, along with the imports they needed (ErrorHandler, Map, Before, ReflectionHelpers here). MyProfileScreensTest keeps its newProcess for its draft fields. HomeAndAppTest also drops its @After reset, so I should check that nothing running after it depends on sInstance being null. The existing dialog-assertion tests in AccountScreensTest should still pass regardless of the order they run in.